Tapping a link in HTML text rendered by our helper can trigger two actions: our custom click callback fires, and the default URL handling opens the link too. Plain-text URLs may also get re-linked over our styled spans when the TextView has autoLink set. Each link should do one thing: use our colour and underline style and invoke our callback.

In setTextWithLinks, I lay a ClickableUrlSpan (with our colour, underline choice and callback) over the range of each URLSpan. The original URLSpan is left in place, though. A tap then hits both spans, and the URLSpan's own onClick opens the URL as well. Next I assign the text to the TextView. If the view has an autoLinkMask, setText probably runs Linkify again and adds fresh URLSpans over our ranges, which brings the double handling back. So I remove each urlSpan once its replacement is attached. I also save autoLinkMask, set it to 0 for the setText call, and then restore it, so the view's settings stay as they were for later text.

The builder function needs more care. Its comment says the URLSpans stay under the new spans, and some callers may depend on that default behaviour. I only remove the URLSpan when onLinkClick is non-null, and I update the comment to match. A test should check that a link with a callback carries exactly one clickable span, and that the null-callback case still keeps its URLSpan.